Every API client in the mobile app checks for an expired session by comparing the HTTP status against a bare literal 401, and then notifies the global observer of an expired token. That number is repeated across many classes with no name explaining what it means to the app. I want the "session expired" status defined once, in a named place, and used by every client. That makes the intent readable and keeps the checks from drifting apart.

Today, in this class, three request paths each compare `response.getCode()` to 401. On a match they call `VMApplication.getInstance().getGlobalObserver().notifyExpiredToken()` and return the partly filled result object early. If the code is 200 instead, they parse the body. The same literal comparison appears in BuildReportApi, AuthenticationApi, SchoolPostApi, ReportsApi, SchoolFinanceApi, ContextApi, SchoolScoreApi, TeacherTrackingApi, ReportApi and CourseMaterialApi, probably in more places too. Nothing ties these together, so each one could change on its own. A grep for "401" also can't tell session handling apart from other uses.

I'll put a named value, `SESSION_EXPIRED_HTTP_CODE`, in a `Session` section of the app's `Constant` class. Each API file imports `Constant` and compares against that value. I'm not pulling the whole branch into a shared helper. The clients differ in what they return on expiry: some return null, some return a result object. A helper would have to handle those return types and would change behaviour, so this is kept to naming only. The value must stay 401, so that the existing comments describing 401 handling remain accurate.

The rest stays as it is: the 200 branches, the early returns, and the fact that here the result on expiry carries no error message. Any test should check that a 401 response still triggers `notifyExpiredToken` and returns the same object as before in each client. The remaining files that still use the raw literal still need a look.